Three problems show up when a technician handles an order. When the app asks for photo permissions, only one of the camera and storage prompts actually works, so adding a photo often still fails afterward. Each consumable line in the submitted order carries the whole order's total as its charge instead of its own cost. Submitting a second time, for example after a failed attempt, uploads and attaches the same photos again. Wanted: both permissions granted from one prompt flow, correct per-item charges, and exactly one set of the current photos per submission.

Three separate faults sit in this fragment. In the add-photo branch, when the camera or storage permission is missing on Android M and above, the code shows the "添加图片需要相机权限和存储权限" snackbar. It then calls ActivityCompat.requestPermissions twice in a row, once with PermisstionUtil.CAMERA under REQUEST_AUTHORITY_CAMERA and once with PermisstionUtil.STORAGE under REQUEST_AUTHORITY_READ. A second request made while the first is still pending gets cancelled, so the user never sees one of the two prompts.

I'll build one array by concatenating CAMERA and STORAGE and make a single request under REQUEST_AUTHORITY_CAMERA. I could chain the storage request from the permission result callback instead, but that adds state and a second dialog round for no gain. REQUEST_AUTHORITY_READ then has no use, so I'll drop it. I still need to check that nothing in the result handling branches on that code. I'll leave a short comment explaining why the request is combined, so nobody splits it again.

In submitHandleOrder, the loop over consumablesBeans sets each OrderHandleSpendDTO's totalCharge from the field total. That field is the running sum filled by showTotalPrice, so it is the whole order's sum and every line reports it. Each line's charge should be that bean's getAmount() times getPrice().doubleValue(), computed inside the loop with index i. total stays as the displayed sum, and its doc comment should stop claiming submitHandleOrder shares it. A test should build two consumables with different amounts and prices and assert that each DTO's totalCharge equals its own product, not the combined sum.

uploadImage appends imagePathsList into the imageList field and removes the "plus" tile, but it never resets imageList or imgIds. A retry or a repeated submit therefore accumulates paths and ids from earlier calls. Clearing both at the start of uploadImage makes each call start fresh. A test should call uploadImage twice with the same paths and check that the image list has no duplicates and "plus" is absent. The ids check needs a mocked upload, since imgIds is probably filled by the upload callbacks.